Saving a draft loses who is allowed to see it. If I pick 部分可见 with a class, the draft comes back with the selected users but no class. If I pick one of the other restricted visibilities, such as the 小区 one, the draft comes back with no audience at all. Published notes keep these settings fine. A draft should keep the same visibility choice as a published note, so that reopening and publishing it does not silently widen or drop the audience.

The draft save path in FaBuActivity calls loginPre.AddNoteDraft without a xiaoquId, unlike AddNote. The comment there says as much: "Only AddNote also sends xiaoquId." In LoginPre, AddNoteDraft sends roleClassId only for role "2". For role "3" it sends only userIds, and for roles "4" and "5" it sends nothing extra. On the restore side, the draft-loading switch treats role 3 by setting userIds from data.getUserId() and forcing roleClassId to null. So even if the server stored a class, the screen would discard it.

I want the draft request to follow the same role table as AddNote rather than invent a draft-specific one. Role "3" sends roleClassId plus userIds, role "4" sends userIds, and role "5" sends xiaoquId. That means adding a xiaoquId parameter to AddNoteDraft and passing it from FaBuActivity. It also means restoring roleClassId from data.getRoleClassId() for role 3 in the switch, and updating both comments. I should still check that AddNote actually uses that table. I shouldn't assume the mapping for 4 and 5 without reading it.

There are edge cases. data.getRoleClassId() + "" turns a missing value into the text "null" rather than a real null, which probably needs a look depending on the getter's type. role must stay non-null because AddNoteDraft calls role.equals. A test should open a draft saved with role 3 and check that both the class and the users come back. It should also save drafts under roles 4 and 5 and check that the request carries userIds and xiaoquId respectively.